The color state list inflater is hard to read and review because it is full of bare numbers. Parser event codes appear as 1, 2 and 3, the color-int type range as 28 to 31, the fallback color as -65281, and the API level as 31. Comments try to explain what each number means. Please make the inflater say what it means directly, using the platform's own names for these values, so readers don't have to decode them. Behaviour must not change at all: same parsing, same fallback color, same API gating.

The inflater walks an XML resource parser. It skips ahead until it sees the first element and throws "No start tag found" if it reaches the end of the document first. It then loops over the children, stopping at the end of the document or at an end tag shallower than the items, and handles each "item" start tag. All of these checks compare the event type against literal integers: 2 for a start tag, 1 for end of document, 3 for end tag. A comment exists only to explain what 2 and 1 mean. The color resolution branch is written the same way. It checks whether the resolved TypedValue type falls outside 28 to 31, falls back to -65281 in three places, and gates the L* lookup on SDK_INT >= 31.

None of this is wrong, but every number forces the reader to know the framework's constant tables. The comments that translate them can drift from the code. The platform already names every one of these values. XmlPullParser has START_TAG, END_DOCUMENT and END_TAG. TypedValue has TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which bound exactly the color-int types. Color.MAGENTA is 0xFFFF00FF, the value -65281 represents. Build.VERSION_CODES.S is API 31. Using these names keeps the values identical while making the conditions self-describing.

I could instead define private constants in this class, but that only moves the magic numbers to a new spot and duplicates framework definitions. Referencing the framework constants directly is simpler and can't disagree with the platform. I keep the comparison shapes exactly as they are: strict less-than and greater-than for the color range, and >= for the API check. That way nothing about the bounds moves. The index-based TypedArray reads (0 through 4) stay numeric. They are positions in AttrIds.COLOR_STATE_LIST_ITEM, not framework constants, and renaming them belongs to a separate change.

The comments need adjusting too. The one explaining that event 2 is START_TAG and 1 is END_DOCUMENT becomes redundant, so I shorten it to say it skips everything before the first element. The comment naming types 28 to 31 should describe the color-int types rather than repeat numbers. The comment noting the fallback is 0xFFFF00FF can stay, since it still matches Color.MAGENTA.

For other edits, XmlPullParser needs an import alongside the existing XmlPullParserException import. TypedValue is already in use for tmpValue, so it is probably imported already. Color and the Build.VERSION_CODES reference still need a look to confirm their imports are present. If Color isn't imported, I add it. No other file should need changes, because the public signature of inflate stays the same.

Since this is meant to be a pure readability change, a test should confirm the behaviour is unchanged. It should cover:
- inflating a simple selector with several items and checking the resulting states and colors;
- a document with no element, which should still throw XmlPullParserException;
- an item whose color references a nested color state list, which should resolve to that list's default color;
- an item whose color cannot be read, which should yield magenta;
- L* handling on both sides of API 31, so the gate still sits where it did.